Setting the sketch effect's saturation parameter crashes with a null pointer when the filter is built with saturation skipped. The filter has no saturation stage in that configuration. Setting saturation should then just record the value and return, without failing, so callers can pass every parameter the same way whatever the configuration.

In TextureSketchFilter.setParameter, a name equal to SketchEffect.SATURATION stores value / 10.0F in this.saturation and then calls this.saturationFilter.setSaturation directly. The existing comment says saturationFilter exists only when skipSaturation is false. So with skipSaturation true the field is probably null and the call throws. A caller that pushes every SketchEffect parameter without knowing how the filter was built hits this.

I still want to store the level in this.saturation in every case, so I only wrap the setSaturation call in a null check and keep the early return. The alternative is to check skipSaturation itself. That would tie this method to how the field gets assigned, which I would need to confirm elsewhere. The null check matches what the method actually dereferences. The comment needs rewording to say the filter is updated when present. The other parameter names still go to the tone adjustment, and I am not changing that path. A test should build the filter with skipSaturation true and call setParameter with SATURATION without an exception. It should also confirm that with skipSaturation false the saturation filter still receives value / 10.